The row click listener for the asset recovery list still makes its null checks through an `Intrinsics` class in a package named `fh`. What that package is remains unclear, and it keeps the listener tied to it instead of to the standard Kotlin runtime that the rest of the app is moving to. Every branch of the listener should check its captured adapter and item with the standard runtime's parameter check, and should behave as it does now. The branches that open the add-recovery and recovery-details screens also read a static value into a local that is never used, and that clutter should go.

`PelleMexItemClickListener` switches on `mode`. Modes 0 through 4 and the default branch each begin with two calls to `Intrinsics.f`, one for the adapter under the name "this$0" and one for the item under "$item". After that, each branch does its own work. Mode 0 passes the item to `adapter.handler`. Mode 1 builds a maps intent from customer fields. The remaining modes turn `item.getTask_id()` into a string and start a screen for it. The `Intrinsics` in use comes from the `fh` package. The other listeners in this group are being moved to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. Leaving this file on `fh` would keep the project depending on that class for a single file.

So I swap the import and rename every call to `checkNotNullParameter`, keeping the same arguments and the same name strings. The standard check should do what `f` does now: throw when the value is null and name the parameter in the message. I still need to confirm that `fh.Intrinsics.f` does nothing beyond that, such as logging or a different exception type. If it did, replacing it would change what callers see. I am keeping the null checks rather than dropping them, because a failure that names "$item" is easier to trace than an NPE that appears later inside a getter.

In modes 3 and 4, `AddRecoveryActivity.defaultFlag` and `AssetsRecoveryDetailsActivity.DEFAULT_INDEX` are read into locals that nothing uses. `PortActionCallback` drops the same kind of `DEFAULT_INDEX` read, so I remove these two. There is one edge case. Reading a static field that is not a compile-time constant triggers class initialisation. If either activity's static initialiser does real work, removing the read could change when that work happens. The activity is about to be launched in any case, so this is probably harmless, but I want to look at both static blocks. The similar unused reads in mode 1, mode 2 and the default branch are outside the scope I have set here, so I leave them alone.

The rest of each branch stays as it is. That includes the intent helpers from `PelleMexIntents`, `AssetsRecoveryNavigator` and the maps intents, the `toString` calls on getter results, and the `return` after every case. Other files in the same sweep move from `fh` to the Kotlin runtime at the same time. Once nothing imports `fh.Intrinsics`, it could be removed. Whether any other user remains still needs a search across the project.

A test should create the listener for each mode and click it. Mode 0 should hand the item itself, not a copy, to the handler. Modes 3 and 4 should start the add-recovery intent and the navigator intent with the task id as a string. For each mode, a null adapter or null item should fail at the parameter check, and the failure should name "this$0" or "$item" as the case may be.